Each IQ handler in net.calnovan inherits from a numbered pair such as DispatchHandler06 and IqParser06. From those names you can't tell which namespace a class parses. The handlers should build on parsers named for what they parse, like the kickout parser, so the mapping is readable and maintainable.

Today OrgKickoutHandler extends DispatchHandler06, and the javadoc says its parsing is IqParser06. The constructor just forwards the IqDispatcher to super. The numbering hides what each class does. The only way to learn that 06 means "jabber:iq:organizations:kickout" is that comment. Invite, face list, chance, email bind, plaza exit, location, gift limit and the other organization handlers all follow the same numbered pattern, so I'm converting them all together.

I'll have the handler extend a descriptively named parser from net.xmpp.parser.iq, here OrgKickoutParser. The handler keeps its own final dispatcher field set in the constructor, because there's no longer a numbered base class to hand it to. I'll update the javadoc to name the new parser. One thing still needs a look: anything that relied on the dispatcher being held by the old base, or code that refers to the numbered classes directly. A test should check that IqDispatcher still routes the kickout namespace to this handler and that it parses exactly as before.